In the browser screen test, the search helper taps the first child of the top flipper whenever the home page header is showing. That view is not guaranteed to be the search bar. The helper should tap the home page's actual search field, so searches from the home page open the search screen reliably.

The `search` helper picks what to click from `topFlipper.displayedChild`. On the browser page it already clicks `activity.topBrowserBinding.urlField`. On the home page it clicks `top.getChildAt(0)`, which is the whole first child of the flipper. That only starts the search screen if the click listener sits on that container. If the listener is on the search field inside it instead, the click does nothing useful. Then `nextStartedActivity` has nothing to build from, and the later lookup of the single `SearchFragment` fails.

I'll make the home branch symmetric with the browser branch by clicking `activity.topHomepageBinding.searchField`. That targets the view a user actually taps and does not depend on the flipper's child order. Nothing outside the helper needs to change. The tests that search from the home page should still open the search screen and then load the typed text.